The file helper class exposes numbered method names such as saveBitmap2, copyFile2, deleteFile2 and deleteFile3. The suffixes carry no meaning and make callers guess which variant to use. The methods should have plain names, and every caller, including CoverUtils, should keep working.

In CoverUtils, both generateDefaultImage and the cover-generation path that grabs a frame with getFrameAtTime write their bitmaps through FileUtils2.saveBitmap2, at quality 100 and 75 respectively. The "2" says nothing. There is no other saveBitmap that it needs to be told apart from. The same holds for copyFile2, and for deleteFile2 and deleteFile3, which differ only by taking a String or a File. I am dropping the suffixes. The two delete variants become overloads of deleteFile, because their parameter types already tell them apart. Adding forwarding aliases is the other option, but that would keep the confusing names alive.

This is a pure rename. The behaviour stays the same: a null bitmap or empty path is still skipped, and protected files are still left alone on delete. Every call site has to move with it. That means FileUtils2 itself, CoverUtils, UploadUtils, UploadImp, LogBatch, WaStatusUploader, LocalVideoPresenter and ImSqlMigrator. Comments that mention the old names, in FileUtils2's class doc and in UploadUtils, need updating too. I should still search the whole project for any remaining caller. A clean compile is the main check. An existing cover-generation test, if there is one, should still show a JPEG being written to the path.